Question types are identified by bare integers such as 9 and 10 in switch statements across the mission screens. That makes it hard to tell which question kind each branch handles, and easy to get wrong. Replace them with named question-type constants, keeping behaviour unchanged.

In the complement-word fragment, the switch on mQuestionType shows mIvQuestionAudio only for cases 9 and 10. Every other type falls through to default. The comment explains the visibility, but nothing in the code says what kind of question 9 or 10 is. The same literals are repeated in the exam adapter, the answer-detail adapter, the answer fragments and MissionUtils.needPlayAudio, so a renumbering or a typo in one place would silently break one screen.

I'm switching to the named constants in EtsConstant, QUESTION_WORD_SORT_LISTEN and QUESTION_WORK_SPELL_LISTEN, rather than an enum. They have to be compile-time int constants so they can still be case labels, and that keeps the int coming from questionBean.getType() untouched. The WORK in the second name looks odd, but I'll use it as it stands. The change is behaviour-neutral as long as the constants equal 9 and 10. A quick check that types 9 and 10 still show the audio icon, and that other types don't, pins that down.